The older screens (view.* activities, fragments and the old clerk fragments) inject from the internal.di ApplicationComponent. Today nothing in the PitayaApp application class in app.base builds that graph or hands it out. They need it, through the application, so they keep working.

PitayaApp extends BaseApplication. It exposes getInstance and getContext, but it has no way to hand out the older generation's ApplicationComponent. BaseActivity now casts its Application to com.alnolio.pitaya.app.base.PitayaApp and calls getApplicationComponent(). BaseFragment and the clerk BaseLazyFragment do the same to get authorHelper(). So the application class has to provide that graph, or these screens fail at compile or at runtime.

I'll hold one ApplicationComponent per application. It is built from DaggerApplicationComponent with an ApplicationModule(this). I build it lazily on first call, not in onCreate. That keeps startup untouched, and only the old screens pay for it. I make the getter synchronized so that concurrent first calls from other threads can't build two graphs, and every caller gets the same component, including its singleton-scoped bindings. The generated ApplicationModule factories reject null results for context, WXAPI and SettingDataStore, so the module has to be given a non-null application. A test should check that repeated calls return the same instance and that authorHelper() can be resolved from it.